The backup feature only exports. Home's "Backup" opens the Export Data screen, and from there a user can write the database to Downloads and nothing else. There is no way in the app to bring a backup back in. The Export Data screen should also offer an "Import" action. It should lead to a restore screen where the user picks a backup file, previews the merged data and writes it, and then finishes with "Done", which returns to the Export Data screen.

Right now BackupEntries registers one entry, for BackupRoute. It shows BackupScreens.exportScreen with a shared back callback that pops the stack. That callback serves both the back button and a successful export, and failures are reported with a long Toast. Nothing registers a restore destination, so the import flow driven by ImportViewModel cannot be reached. I'm giving exportScreen an overload that takes an optional onRestore, which draws an "Import" button under "Export". The existing five-argument form delegates with null, so other callers keep the single button.

Here I build a restore callback that navigates to RestoreRoute.INSTANCE and pass it into the new overload. I also register a RestoreRoute entry that shows RestoreScreen with an ImportViewModel from ViewModelLocals and the same pop-back callback. That gives "Done" and the top-bar back one path back to Export Data. Keeping both routes in this one provider scope keeps the feature together. The test should go through Home's "Backup" and then "Import", pick a file, check the preview, and check that "Done" lands back on Export Data. It should also check that a cancelled pick leaves the restore screen unchanged.